Across the app, view lookups in adapters and activities still cast each `findViewById` result explicitly, for example in the vote-target list adapter's row setup. These casts are redundant noise that lint flags. Remove them so the code is cleaner, with behavior unchanged.

In `VoteTargetListAdapter.getView`, when there is no recycled row, I inflate `item_vote_target_layout` and fill the `ViewHolder`. Each of `targetName`, `targetCount`, `targetImg`, `targetProgress` and `targetVoteSelect` comes from `findViewById` with a cast to `TextView`, `ImageView` or `ProgressBar`. Since `findViewById` is generic, probably from the compile SDK this project targets, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint warns about them.

I am only dropping the casts. The holder fields already carry the right types, so the inferred type is the same as before. A wrong view type would still fail with a ClassCastException at the same assignment, so runtime behavior does not change. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns Object. I am making the same edit in `VideoListAdapter`, `ReportActivity` and `ReportDetailActivity`. The key check is that the project still compiles. No new test is needed, but the existing list screens should be run once.